When the remote ads configuration comes back as something that is not valid JSON for it, such as an HTML error page or garbled text, parsing throws and can crash the app. Instead, a malformed response should be ignored and the previously loaded ads configuration kept.

Right now the success branch of the httpGet callback passes the response string straight to Gson's fromJson for AdsConfig. The existing comment says that a null result, which Gson gives for an empty body, leaves App.adsConfig as it was. That only covers the empty case. A body that isn't parseable as this JSON makes Gson throw JsonSyntaxException inside the Fuel callback, and nothing catches it. I want that case to behave the same as an empty body: fall back to null so the existing null check skips the assignment.

Wrapping only the fromJson call in a try expression that returns null on JsonSyntaxException fits that existing null path, so nothing else has to branch. I'm catching that specific exception rather than everything so that unrelated failures still surface. I'll update the comment to cover both cases. A test should check three things: a non-JSON body leaves App.adsConfig unchanged and doesn't throw, an empty body behaves the same, and valid JSON still replaces the config.